The coroutine classes still type their continuations with the unclear name ya.d_2. That makes signatures hard to read and keeps them apart from the standard Kotlin continuation type. DisposeCoroutine and the other coroutine bodies should declare and cast their continuations as kotlin.coroutines.Continuation. Behaviour must stay exactly as it is.

DisposeCoroutine extends ab.i_2 and implements fb.p_2. Its constructor takes a ya.d_2 continuation and passes it to super with arity 2. Its factory method i builds a new instance bound to the given continuation. i0 also builds a fresh instance from the manager and the cast continuation, then calls k with v_2.a. Every mention of the continuation type uses ya.d_2, which tells a reader nothing. I'm replacing those with the fully qualified kotlin.coroutines.Continuation throughout: the constructor parameter, the super call cast, the return type and parameter of i, and the casts inside i and i0. The raw-then-generic double cast in i stays as it is.

I'm using the fully qualified name rather than an import so the class header and other names stay untouched. This is probably only valid if the base class accepts that type, so ab.i_2's constructor signature still needs a look. The same rename has to go through ThemeEffectCoroutine, the login, register and diets success effects, AddUniqueItemCoroutine and any other subclasses, or the overrides of i will stop matching. A compile check is the main test. Beyond that, a test should check that i0 still resumes a new instance with the unit value, and that manager is carried over to it.